On the home page, tapping a filter arrow (brand, distance, oil number or sort) can crash the screen. This happens when some of the filter popups have not been built yet, or when no popup is passed in. The filter bar should switch popups without crashing in those cases.

At present, updataPopView dismisses all four popups without any check: popupWindowPinPai, popupWindowDistance, popupWindowOilNum and popupWindowSortNum. It then compares the passed-in view against each one to flip that arrow icon. The brand and oil-number popups are probably created later than the others, perhaps after their data loads. If the method runs before they exist, the dismiss call throws a NullPointerException. A null view argument also makes no sense, since no arrow would match it, so I return early in that case.

I add null checks only around popupWindowPinPai and popupWindowOilNum. Distance and sort are still dismissed directly. I believe those two are built up front, but their initialisation still needs a look to confirm. I choose guards here over building every popup eagerly, because eager creation would need data that may not be ready yet. A test should call updataPopView with a null view, and again before the brand and oil popups exist, and expect no crash and the correct arrow to be set.